The edit-profile test can fail at random. It waits only for the weight to reach 60 and then checks the other fields, which may not be stored yet. The screen closing should be the single sign that saving is done, and every field, weight included, should then be checked.

Right now the test fills the last screen, taps `tv_ensure`, and polls `Backend.await` until `user.get("weight")` reads "60". It then asserts nickname, industry, height, education and smoking in one string, and only after that waits for `other.isFinishing()`. Weight being stored does not mean the other fields are, so the assertion races the fake backend's writes. Weight is also missing from the joined assertion.

I want the activity closing to be the sync point. The fake backend should send its reply only after it has stored every field, and the screen closes on that reply. That backend behaviour lives outside this test and probably needs a look to make sure it really stores everything before answering. The test then awaits `other.isFinishing()` first and asserts "小雨 金融 175 60 大学 1", with weight in its place after height. This pins down that one save round trip persists all six fields before the UI leaves. The final check that `photo` and `info` are finishing stays as it is. I add a short comment explaining why finishing is the right thing to wait on.